The click listener behind the recycler's menu actions (cases 1 and 9) types the adapter with the unclear name `androidx.recyclerview.widget.h`. That name does not match the public RecyclerView API the rest of the code is moving to, so the file is hard to read and may stop compiling. The adapter should be typed as the standard RecyclerView adapter, and the menu overlay should keep working as it does now.

In cases 1 and 9, ActionClickListener reads `owner2.recycler.getAdapter()` into a local of type `androidx.recyclerview.widget.h`. It then checks `instanceof BaseOnePagerAdapter` and, if that holds, gets the menu view to show it. The only thing that matters here is the instanceof check and the cast. The declared type of the local is just a label, and `RecyclerView.Adapter` is the public type that `getAdapter()` should hand back. Other code is also switching to `RecyclerView.Adapter`: AdapterHelper's field and constructor, and MainActivity's imports of `h` and `i` are going away. Once `h` is gone everywhere, this file would no longer compile if it kept that type.

So I import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.Adapter` for both locals. I could use `var` or a raw `Object` instead, but the named adapter type reads more clearly. Behaviour stays the same: a null adapter or any other adapter type still does nothing. BaseOnePagerAdapter probably has to extend `RecyclerView.Adapter`, and I still need to confirm that. A test should check that a BaseOnePagerAdapter with a menu shows its overlay, and that a different adapter type shows nothing.